When the remote caller fetches report details, a failure while processing one entry of the returned node list stops processing of every entry after it. Each entry should be handled on its own. A bad entry should be logged with the request id and its position, and the loop should continue with the rest.

Inside the caller that extends RemoteInterfaceCaller, the code takes the second configured method, reads its parameter template, and loops over nodeList. For each node it builds a new parameter string from the template by pulling values out of the node in an xpath-like way, then goes on to use that string. Nothing in the loop body catches exceptions. A missing node value, a bad template substitution or a failing downstream call for one item therefore probably propagates out of the loop, and every later item is lost.

I'm wrapping the whole per-iteration body in a try/catch on Exception. On failure it logs "处理报告明细失败" with requestId, the index i and the exception, so the stack trace is kept. I'm keeping this inside the loop rather than around it, because the point is to isolate items from each other. I'm not changing the existing indentation, to keep the change small. A test should feed a node list where a middle entry throws and check two things: the entries after it are still processed, and an error is logged with that index.